Settings access and the measurement-type choice in the click handler still use the old session flag for restricted users and the old calibration type. The settings and results listeners and the measurement dialog already use the shared role flag and measurement type. The handler should gate settings and record the label choice with those same values, so every entry point to settings behaves the same.

The handler currently gates settings in two places on UserSession.isRestricted. One is the branch that builds navStatus. The other is case 9 on MenuFragment, which shows the access-denied dialog unless the user has CanAccessSettings. Meanwhile SettingsClickListener2 and ResultsClickListener now check limitedRoleUser. If this file keeps its own flag, a user could be let into settings from the menu but blocked from the general settings screen, or the other way round. I want one flag, not an alias kept in sync, so I switch both checks to limitedRoleUser. The rule stays the same: unrestricted users always get in, and limited users need CanAccessSettings.

Before the label dialog is dismissed, the handler sets SessionHolder.calibration.type to CalibrationType.LABEL. SelectMeasurementDialog already compares MeasurementType values, so I import MeasurementType from the measurement holders package and assign MeasurementType.LABEL. I still need to confirm that the calibration type field accepts MeasurementType and that no other caller still passes CalibrationType.

Tests should cover three cases for both menu paths: a limited user without the permission sees the denial, a limited user with it reaches SettingsFragment, and an unrestricted user always gets in. Another test should check that confirming the label path stores LABEL.